The moves list's sort sheet has a "Z-moves only" switch that does nothing. It always opens already switched on, flipping it changes nothing, and the list keeps showing every move. Users expect the switch to narrow the list to moves that have a Z-move. It should start off, remember its state each time the sheet reopens, and work together with both the name search and whichever sort is chosen. Changing the sort should not drop the filter, and clearing the search should not bring back the full list while the switch is on.

Right now the sheet calls setCheckedForInit(true) on sheet_filter_z_only and never attaches a listener, so the switch is only for show. The sort result arrives through OnSortListener.onSortSelected. The activity masks the code with 0x0f into sortMode and sorts moves to match. The name filter in MovesAdapter keeps a move when its lowercased name contains the query. publishResults points movesFiltered back at moves when the constraint is empty. Nothing anywhere looks at a move's zMove value.

The sort code has room for more. The sheet only sends 0 to 5, and the activity already masks to the low four bits, so bit 0x10 can carry the switch without disturbing sortMode. I prefer this to adding a second method to OnSortListener. It keeps the callback the same, and one call still describes the whole sheet state. The activity keeps its own zOnly, read as sort and 0x10 != 0. The sheet keeps its own zOnly too. Since the same sheet instance is shown every time, the switch can be initialized from that field and will remember its state. The switch listener stores the new state and reports selectedSort with the bit added when the switch is on. onClick adds the same bit to the row it reports. That way, picking a sort never clears the filter.

On the filtering side, performFiltering also requires move.zMove != 0 whenever zOnly is set. The empty-query shortcut in publishResults must only apply when zOnly is off. Otherwise an empty search with the switch on would show every move again. Whether a sort changes the filter or only the order, the list has to be rebuilt. So after buildSections and notifyDataSetChanged, I run adapter.getFilter().filter again with the current searchView query. That also fixes a gap the existing comment points out: a filtered copy used to keep whatever order it had when it was built.

There are edge cases. An empty query with the switch on goes through the filter and should keep every move with a Z-move. If none match, the list ends up empty, which is the "no matches" branch. Turning the switch off with an empty query has to restore moves itself. The filter's result handling casts values back to the list type, so I should make sure a re-run started from the sort callback doesn't fight with a filter already running from typing.

Other call sites need updating here too. The Move import moves to app.pokemon.model. getAllMoves becomes findAllLocalized, and type icons come from IconManager.spriteLoader.loadTypeIcon. ThemeManager values are read through getter calls such as getTextPrimaryColorValue() and isDarkTheme(). Several calls have odd short names whose meaning is unclear: L(), L1(u(), O()), s(), G1(), c0 and D1(). These become isIconified, show(supportFragmentManager, tag), requireContext, dialog!!.dismiss, addBottomSheetCallback and dismiss, and the comments that mention the old names change with them. I still need to check that the Move model in its new package really exposes zMove and the query method with these exact names.

A test should toggle the switch and check that every visible move has a nonzero zMove. It should reopen the sheet and find the switch still in the same state. It should change the sort while the switch is on and confirm the filter holds and the new order shows. It should combine a name query with the switch. Finally, it should turn the switch off with an empty query and get the full list back, with sortMode unaffected by the extra bit.